Several fragments use vague local and parameter names that hide what they hold. In FilterFragment, the date picker helper takes an integer `i` that decides whether the chosen date becomes the start or the end of the filter range. Rename these so readers can follow the code, with no change in behaviour.

In FilterFragment, `timeSelect(TextView time, int i)` opens a TimePopupWindow limited to 2000–2050. When a date is picked, it writes the formatted value into the activity's MessageEvent. A value of 1 sets `start`, and any other value sets `end`. The name `i` reads like a loop counter, not a selector, so at call sites it is unclear what the number means. I am renaming it to `which` and updating the comment and the `1 == which` check to match. The comparison and its fall-through to `end` stay exactly as they are. I am not turning it into a boolean or constants. That would change the signature and every caller, and the goal is a pure rename.

The same cleanup is going through other fragments, for example `view2` becoming `popupView` and `localView` becoming `sheetView`. Only names change, so no test should see any difference. A compile and a quick check that picking start and end dates still fills the right fields is enough.